The click routers dispatch to static helpers with single-letter names such as `c`, `b` and `d`, and to classes such as `g_2`. Nobody can tell which button each case handles without opening the target. The helpers should get names that say which click they serve, so routing can be read and checked at a glance.

ClickDispatcher's switch sends cases 20 to 24 to static handlers. These are `DiscoveryDetailDialog.c`, `OnGoingFragment.c`, `RXWallMyAppsNavigation.b`, `UsageStatPermissionDialog.d` and `com.alrebex.ow.widget.g_2.d`. Each gets the target and the clicked view. Other routers use the same pattern for other cases. In TermsOfUsageDialog the reject button calls `g_2.c` and the accept button calls `g_2.d`. In UsageStatPermissionDialog's companion, `c` is accept and `d` is reject. I'll rename each helper after the click it handles: `closeClick`, `supportClick`, `completedTabClick`, `rejectClick`, and `onAccept` on a renamed `TermsOfUsageClicks` holder. This is a rename only, so arguments, casts and case numbers all stay as they are.

Renaming only in this file would break compilation. Every caller of each helper has to move together: the other router classes, the dialogs' own setOnClickListener lambdas, and the imports of renamed holders such as `g_2` and `f_2`. I still need to check any Java callers, because `@JvmStatic` keeps them on the same static names. One case needs care. `g_2.c` and `g_2.d` are reject and accept, and the same class pair is split across routers, so I must map each one correctly. A test should click each routed button and check that the same action as before fires, with accept and reject not swapped.